The push service singleton in the `id` package is still named `PushService2`. The trailing "2" suggests a leftover second copy rather than the one real push service, and it makes the code harder to read and search. Rename the class to `PushService`, keeping its behaviour unchanged. Every caller should then use that name for the instance, the `get()` accessor and the nested event and message types. That includes the web push plugin and the Getui intent service. Nothing should still refer to the old name, and init, bind, unbind and event delivery to the web page should work as before.

Today `XSPushApi` imports `id.PushService2`. It uses `PushService2.instance` in four places: to init the SDK with the biz URL and app id, to bind and unbind a user, and to collect `eventFlow`. In `collectPushEvents` it matches on the nested sealed types `PushService2.PushEvent.OnReceiveMessageData`, `OnReceiveClientId`, `OnNotificationMessageArrived` and `OnNotificationMessageClicked`, and it forwards each one to the web view as an `XSPushApi.*` event. Nothing is broken. The problem is the name: the "2" suggests an old and a new version sitting side by side, and I want the class to read as the single push service.

The rename starts in the service file. The class, its lazy synchronized `instance`, the `get()` return type, and the qualified `this@PushService2` inside `sendEvent` all become `PushService`. After that, every use site has to follow. In this plugin that means the import, the `instance` calls, and the `is` checks, which must be qualified with `PushService.PushEvent` so the `when` still resolves. `PushIntentService` needs the same treatment for its `get()` calls and for the `TransmitMessage.fromTransmitMessage` and `NotificationMessage.fromNotificationMessage` factories, plus its doc comment. Other callers elsewhere in the project probably exist too, so I still need a project-wide search for `PushService2` to catch them.

I could add a typealias `PushService2 = PushService` to keep old callers compiling. I'd rather not. It would keep the confusing name alive, and the set of callers is small enough to update all at once. This is a rename only, so the event names sent to the page, the map keys, the empty-string fallbacks for missing message fields, and the arguments to `initPushSdk`, `bindUser` and `unbindUser` all stay exactly as they are.

Any reflection, ProGuard keep rules or manifest entries that name the class as a string would not be caught by the compiler, so I need to check them by hand. For tests, I'd assert that `PushService.get()` and `PushService.instance` return the same object. I'd also check that each `PushEvent` sent through the service reaches the web view under the same `XSPushApi.onReceiveClientId`, `onReceiveMessageData`, `onNotificationMessageArrived` and `onNotificationMessageClicked` names, with the same keys as before.